The ad loader serves splash, banner, reward and interstitial slots but cannot load feed ads. Apps that want a native ad, with its texts and images bound to their own views, or an express ad that the SDK renders itself, have no way to request one from a slot. Both kinds should be loadable through the loader, arriving on the main thread like the other formats. For feed ads, a successful answer with no ads should come back as an empty list rather than a failure, because feeds simply get fewer items. Splash and banner should still report that no ad is available.

Today every format goes through `fetch`, which requests the slot's ads and then rejects the answer in one place. It errors when `response.ret != 0` or when `response.ads` is empty. The no-ad case becomes `ERROR_NO_AD` with "暂无广告", and a server error keeps its `ret` and uses its `msg`, falling back to "暂无广告" when the message is blank. Only a non-empty, successful answer reaches a format's `onResponse`, so each load method just wraps the ads and calls `onAdLoaded`.

Adding native and express loaders is simple in shape. `loadNativeAd` fetches with type "native" and wraps each ad in an `AMNativeAd`, passing `slot.videoConfig.autoPlayMuted` so video creatives know whether to start muted. `loadExpressAd` fetches "express" and builds an `AMExpressAd` per ad. That constructor creates a `NativeAdRender` from a context, so the context parameter has to be final for the anonymous callback to use it. Both report `onError` straight through as `onAdLoadFail`, matching splash.

The real problem is the empty answer. For a feed, "no ads right now" is a normal result: the app fills its list with what it gets, and an error callback would make it treat an empty page as a failure. Because `fetch` swallows the empty case before any format sees it, I can't express that policy without moving the check. One option is to keep the check in `fetch` and branch on the type string there. That spreads per-format rules into shared plumbing. Another is to have the native and express listeners turn `ERROR_NO_AD` into an empty list. That relies on the error code alone to tell "nothing to show" from a real failure, which is fragile. I'd rather have `fetch` fail only on `ret != 0` and let each format decide what an empty list means.

That shifts responsibility into the existing callers. Splash and banner must now check `response.ads.isEmpty()` themselves and fail with `ERROR_NO_AD` and "暂无广告", so their observable behaviour stays what it was. Native and express just hand over the list, possibly empty. The reward and interstitial loaders also stop being shielded. I still need to look at their `onResponse` paths and make sure an empty list reaches their own error rather than an index error or a silent success, since the class comment will promise exactly that. The server-error branch simplifies to `new AMError(response.ret, msg-or-fallback)`, which gives the same code and text as before. I'll update the class comment to spell out the per-format handling of empty answers.

Edge cases: an ad whose `getItem()` is null must not crash construction. `AMNativeAd` falls back to an empty item and `AMExpressAd` skips filling its data, so both tolerate it. Callbacks still arrive via `MainHandler`, and nothing in the load methods changes threads.

Tests should pin the contract per format. An empty successful answer gives native and express `onAdLoaded` with an empty list. The same answer gives splash and banner `onAdLoadFail` with `ERROR_NO_AD` and "暂无广告". It gives reward and interstitial their own failure, never a success. A non-zero `ret` fails every format with that code, using `msg`, or "暂无广告" when `msg` is blank. N returned ads yield N wrapped objects in order, with `autoPlayMuted` carried into native ads. All callbacks run on the main thread.